Several screens set view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means, and it is easy to pick the wrong one. The offline download screen's progress bar and similar spots should read as the named visibility states. Behaviour must stay the same.

In the offline download fragment, setup adds the spacing decoration and item animator. It then sets progressBar.visibility to the literal 0 before calling AppServices.getInstance().loadData(false, FragmentCallback(this, 22)). A comment is needed just to say that 0 means VISIBLE, so the bar shows while loading. The same pattern appears across the codebase: 8 for GONE, 4 for INVISIBLE, and comparisons like getVisibility() != 0. The numbers hide intent and invite mistakes. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. Their values are identical, so behaviour doesn't change.

I'll keep each comment's behavioural note, such as the bar showing during loadData, and drop only the part that decodes the number. I'll substitute the constants rather than swap to helpers like isVisible, so each edit stays a straight substitution. Files that don't import android.view.View yet need that import. Each file should still compile, and a visual check should confirm the bar shows during loading as it does now.